The request URLs in PalcoActivity are built from RemoteConfig fields called configVersion and prefsName. Those names say nothing about what the fields hold: the API base and the trailing query parameters. Anyone tracing a request gets misled. The fields should be named for what they are, across every caller.

In PalcoActivity, the request path starts with RemoteConfig.configVersion and a fixed decoded segment. Then come programId, RemoteConfig.prefsName and a fixed suffix. The names don't match the roles. One field is the start of every API URL, and the other is the parameter string inserted before the suffix. The same pattern shows up in EmbaixadorActivity, ProgramaActivity, EpisodioTvActivity and ProgramRouteTask. EpisodioTvActivity also uses a RemoteConfig field, playerMode, that actually works as the video ad tag. I'm renaming these to apiBaseUrl, apiParams and videoAdTag inside RemoteConfig and at every use. Adding aliases instead would leave two names for the same value, so I'm not doing that.

This is a pure rename. The URL order and the decoded segments stay the same, and so does the existing null-programId behaviour. The comment in PalcoActivity needs updating to use the new name. Any other references in files I haven't touched yet still need a look, but the compiler will catch them. A test should check that the built URLs come out character-for-character the same as before.